AvailabilityException still keys its per-API results to the old gcore.common.ConnectionStatus type. Other parts of the library, such as ConnectionFailedListener, are moving to com.google.android.gms.common.ConnectionResult. The exception should expose and accept ConnectionResult so callers get one consistent result type.

AvailabilityException holds a public ArrayMap from ApiKey<?> to ConnectionStatus and takes that map in its constructor. Its message-building code iterates the keys, casts each value to ConnectionStatus, and clears noneAvailable when a result reports isSuccess(). ConnectionFailedListener is switching its callback parameter to ConnectionResult. So anything that builds this exception from the same connection outcomes would need a conversion or would not type-check. The straightforward fix is to change the map's value type, the constructor parameter and the cast inside the loop to ConnectionResult. A wrapper or adapter type is the alternative, but it would only keep two parallel result types alive. This relies on ConnectionResult offering isSuccess(), which I still need to confirm.

The field is public, so every caller that reads connectionResults or constructs the exception has to move to ConnectionResult as well. I still need to find those callers. ApiKey is now a separate class in gcore.internal with a public api field. The message logic, probably including its use of TextUtils, should behave the same. A test should build a map with successful and failed ConnectionResult values and check that noneAvailable ends up false and the message still forms.